Going back to the service detail screen after leaving it causes stale or broken behaviour. The back button keeps triggering navigation from a fragment whose view is gone. The file list shows duplicate entries each time the data is delivered again. The header image can keep a cleared bitmap. The screen should behave the same on every visit.

In `init()` the back callback is registered with `requireActivity()` as its lifecycle owner, so it stays alive until the activity is destroyed. After the fragment's view is destroyed and recreated, each pass through `init()` probably adds another callback. The stale ones can still call `findNavController().navigateUp()` for a view that no longer exists. Registering against `viewLifecycleOwner` ties the callback to the view, so it goes away when the view does. I update the comment to match. The files observer calls `filesAdapter.files.addAll(...)` without clearing, and the adapter outlives the view. Every new emission, including a redelivery after the view comes back, therefore stacks duplicate rows. Clearing first makes the list reflect only the latest `files`.

In the Glide `CustomTarget`, `onLoadCleared` only sets the background to the placeholder. The loaded bitmap stays set as the image drawable even though Glide may recycle it. Setting the image drawable to null there avoids drawing a recycled bitmap. A test should check that one back press navigates up once after the fragment is recreated, and that two emissions of the same files leave the adapter with that many items, not double.